On devices whose default locale is Turkish or Azerbaijani, country flags on the top-profile guide cards can fail to appear. Lowercasing a code such as "IT" gives a dotless "ı", so the flag asset path is wrong. Flags should load regardless of the device language.

When the user has a country set, GuideProfilePagerFragment builds an asset URI under file:///android_asset/flags/. It appends the country code lowercased and then ".png". The lowercasing uses the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale, an uppercase "I" becomes "ı" rather than "i". A code containing I, such as IT, IN, IE or IL, then maps to a file name that probably does not exist among the assets, so Glide finds nothing to draw. The country code is a machine identifier, not text for display, so its case mapping should not depend on the user's language.

The fix is to lowercase with Locale.ROOT and import java.util.Locale. That keeps the mapping for ASCII letters fixed on every device. The null check and the else branch stay as they are. A useful test sets the default locale to Turkish and checks that "IT" still resolves to flags/it.png. Other locale-default toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look.